The multi-instance invalidation stub uses confusing type names. Its binder interface is called InvalidationService, while the Android service that owns the callback list and client names reuses the name MultiInstanceInvalidationService, imported from androidx.room. A reader cannot easily tell the remote contract apart from the hosting service. Only the names should change: the interface the stub implements and the descriptor it works with should carry the MultiInstanceInvalidationService name, and the host service should get a clear name of its own. Registration, unregistration, broadcasting and transaction handling must behave exactly as they do today.

Right now MultiInstanceInvalidationStub extends Binder and implements InvalidationService. It keeps a reference to androidx.room.MultiInstanceInvalidationService, which owns callbackList, clientNames and maxClientId. The constructor attaches the stub under InvalidationService.DESCRIPTOR so that same-process callers get it back from queryLocalInterface. onTransact calls enforceInterface with that descriptor for call codes 1 through 16777215. The methods that touch shared state all lock on the host's callbackList: the misleadingly named broadcastInvalidation (which unregisters), registration (which increments maxClientId), and the broadcast path (which looks up the sender by cookie).

The trouble is naming. "MultiInstanceInvalidationService" describes the remote contract best, yet it currently names the concrete host class, and the contract has a vaguer name. I want the stub to implement MultiInstanceInvalidationService and to refer to its descriptor there. The host will be InvalidationHostService, a project-local type, so the androidx.room import goes away. The field, the constructor parameter and the local variables in the three synchronized blocks all change to the new host type. I am keeping the local variable and parameter names as they are for now, because renaming them adds nothing to the type cleanup. Wrapping the host behind another adapter would also work, but it only adds a layer and leaves the names just as confusing.

The risky part is the descriptor. The stub calls enforceInterface with the DESCRIPTOR constant, so the string on the renamed interface has to keep its current value, or calls from other processes will fail the check. I still need to confirm that. The other side of the rename needs a look too: the proxy, the host service class (which has to expose callbackList, clientNames and maxClientId under its new name), and any code that calls queryLocalInterface or casts to the old interface. This rename probably ships with similar renames elsewhere in the project, so I should make sure nothing still refers to the old InvalidationService.

A test should pin down the following. queryLocalInterface with the descriptor returns the stub itself. onTransact enforces the descriptor for codes within 1..16777215. Registering with a null name returns 0, and two valid registrations get consecutive ids. The unregister call removes the client's name. A broadcast with an unknown cookie notifies no observer. All of these should pass unchanged before and after the rename.